There is no test proving that the battery monitor comes back after a heartbeat alarm or a device reboot, or that it stays down once the user has stopped it. A regression could silently end monitoring, or revive a service the user turned off. I want coverage of restart-while-enabled and no-restart-after-stop.

The test class already exercises activity behaviour with Robolectric shadows. HeartbeatAlarmReceiver and BootCompletedReceiver are what keep BatteryMonitorService alive across process death and reboots, and nothing here pins their behaviour. The intent seems to be that the heartbeat receiver restarts the service and schedules the next alarm. The boot receiver should restart it only while monitoring is meant to be on, which probably depends on state that BatteryServiceController.stopBatteryService clears. I still need to check exactly what state that is in the controller.

I will drive the receivers directly with their intents, ACTION_HEARTBEAT_ALARM and ACTION_BOOT_COMPLETED, rather than going through the manifest or the AlarmManager. Calling onReceive directly stays fast and deterministic. After the heartbeat, the test asserts that the next started service is BatteryMonitorService and that the shadow AlarmManager has a scheduled alarm. After a boot, it asserts the same restart. Then it stops the service through the controller, fires boot again, and uses peekNextStartedService to confirm nothing was started. Using nextStartedService for the earlier checks consumes those entries, so the final peek only sees what the last boot did.